Font asset paths like "fonts/843023.ttf" and "fonts/744567.ttf" are typed out as literal strings in many fragments and adapters. The numeric names don't say which typeface they are, and renaming or moving a font means hunting down every copy. The paths should be defined once, with readable names.

Right now this contacts fragment's onActivityCreated loads two typefaces through Typeface.createFromAsset on mActivity's assets. It passes the raw paths "fonts/843023.ttf" and "fonts/744567.ttf" into variables GB and GeB. The same literals are repeated in MenuFragment, AboutFragment, CategoriesFragment, SendFalseFragment and the adapters, and some of those also use "fonts/EB_Garamond.ttf". Nothing ties 843023 to Garamond Bold or 744567 to Georgia Bold except the local variable names, so a typo in any one copy would only show up at runtime when the asset fails to load.

I'll add a small Fonts holder in ru.calrafen.util, next to Constants, with Garamond_Bold, Georgia_Bold and Garamond_Regular. Each call site will import it and reference those names. I'm keeping Constants focused on its current role rather than adding fonts to it. I'm also not caching the Typeface objects yet, which keeps loading behaviour unchanged. Each constant must hold the exact path it replaces. A check worth having is that every Fonts path resolves to an existing asset.